The form that builds indent records resets its dropdown picks in two places: the branch that clears the entry fields and returns early, and the step that adds a finished record to the list. Both repeat the same list of id and flag resets. They should share one definition, so that a future change to what gets reset cannot end up applied in one place and missed in the other.

Today the early-return branch clears atvVariety, atvPacking and atvQty. It then sets strProductPackingDetailsId, strProductId, strSubCategoryId, strCategoriesId and strSeasionId to "" and sets isatvCropClick, isctvClassClick, isctvVarietyClick and isctvPakingClick back to true. insertDataToRecylecrList opens with what is plainly the same block before it appends to addIndenCollectionArrayList. Nothing keeps the two copies in step. If someone adds a sixth pick later, or decides one should persist, they could change only one copy, and the two paths would leave the form in different states.

I'll move the reset into one small private method on the fragment and call it from both places, so behaviour stays the same. I'm not folding the text-field clearing into it: only the early-return branch clears those fields, and moving that would change what insertDataToRecylecrList does. The existing comment about ids being reset while name fields such as strSeasonName are kept still belongs in insertDataToRecylecrList, next to the call, and the helper gets a short doc line. The order in the insert path stays as it is, with the reset before the record is added. A test should check that after either path all five ids are empty and all four click flags are true. It should also check that a record already in the list keeps its own id values after the reset.